The user data layer is typed against a reactive type, `d_2`, whose name and operators (`L`, `I`, `r`, `i`) are unclear. That makes the sources and repository hard to read and hard to plug into standard tooling. Every data source, repository and the profile service should use the ordinary RxJava `Observable` API, so callers and Retrofit work with familiar types. Behaviour must not change.

In the remote source, `updateUser` calls `service.updateProfile` and applies `L` with a lambda that discards the reply and returns `new StatusResponse(true, "ok")`. That is probably a map. `getById` and `getUserProfile` hand back the service results unchanged. `logout` wraps `d_2.I(new StatusResponse(true, null))` inside `d_2.r(...)`, which its comment describes as deferred, with no network call. The operator names give no hint of what they do, and the interface, the repository and the Retrofit-facing service all share this type. So switching the return type in one place forces the same switch in `UserDataSource`, `UserRepository`, `SharedPrefsUserDataSource`, `ClimbingUserRepository` and `ClimbingProfileService`, including the call adapter.

I map each operator to its plain counterpart: `L` becomes `map`, `I` becomes `just`, `r` becomes `defer` and `i` becomes `compose`. I keep the semantics exactly, not just the names. `logout` has to stay lazy, with the status built only on subscription, and `updateUser` still has to hide the server body behind a fixed success status. The function type in the repository's `updateProfile` still needs a look. Tests should pin down three things. `updateUser` emits `StatusResponse(true, "ok")` whatever the service replies. `logout` emits `StatusResponse(true, null)` on subscription without touching the service. `getById` and `getUserProfile` pass the service observables through.